Several nested models such as MapLocation and Size are meant to stop hand-writing their parcel code. The Parcel-reading constructors in Store and other models still reach for each nested type's CREATOR, so that move breaks them. Nested values should still read back correctly from a parcel.

Store's Parcel constructor reads its nested values inline. It calls MapLocation.CREATOR.createFromParcel for the location and Size.CREATOR.createFromParcel for each entry of the sizes map, right after each key string. Once these types rely on generated Parcelable code, probably @Parcelize, CREATOR is likely no longer reachable as a Kotlin companion member, and these call sites stop compiling. The same pattern shows up in StoryOrderDeliveryAddress, KariStore, BasketItem, Review, StoryOrder and others. I'll fetch the creator by type with parcelableCreator<T>() wherever the nested class is affected, instead of adding CREATOR back by hand on each class.

Type.CREATOR stays as it is, since that type keeps its explicit creator. The read order has to match writeToParcel exactly. This works only if the write side also delegates to each nested object's own writeToParcel, which still needs checking. A test should round-trip a Store with a location and a non-empty sizes map, and one with null sizes, then compare for equality.